The journey screens still rely on the shared click dispatcher, which picks its handler from an integer kind. The date-time dialog's OK button and the journeys screen's origin/destination swap button are both handled there, far from the screens they belong to, and this ties the dispatch code to journey UI classes. Each screen should own its own click behaviour so it can be read and changed in one place. What users see must not change: OK still confirms the chosen date and closes the dialog, and the swap button still animates, swaps the two endpoints and reruns the search.

Today ClickActionListener switches on a kind and casts its target and payload to match. Kind 11 casts the target to DateTimeDialogFragment and the payload to a Ref.ObjectRef. It reads the picker from that shared reference when the click happens, so a value set after the listener was built is still used. It calls onOkClick with that element and dialog.selection, then closes the dialog with d0(false, false). Kind 12 handles the JourneysFragment swap button. It reports a TAP on INVERTER as a BUTTON through r0, skipping the report if r0 is null. It then disables the button, clears any running animation and starts a 200 ms linear rotation. It swaps the from and to names and ids in p0().searchState, and finally calls m0, G0, z0(j, null, 1) and A0.

The problem is where this code lives, not what it does. The dispatch package has to import JourneysFragment, DateTimeDialogFragment, the journeys analytics alias and kotlin.jvm.internal.Ref only to serve two screens. The other journeys-only entries are being taken out of the shared helpers too: kind 1 of ActionRunnable, kind 7 of DispatchRunnable and case 1 of ScrollChangeListener. JourneysFragment now gets that code as inline lambdas. Kinds 11 and 12 should go the same way, so the dispatch code no longer touches journey classes.

I could keep the kinds and just move the bodies into methods on each fragment. That still leaves integer codes and casts in place. An inline click lambda in the owning fragment is simpler, and it can capture state directly instead of passing it through a payload. The one thing to get right is the dialog. The Ref.ObjectRef exists so the picker is read when OK is pressed, not when the listener is set up. The new lambda has to read the current value at click time, probably from a captured var or a field, and must not freeze the value it saw when it was created. The dialog code is not part of this file, so I still need to check where it is wired.

Some behaviour needs care. The rotation test is "not less than zero", so 0 or any positive angle goes to -180 and a negative angle goes back to 0. The swap has to keep each name with its id, using temporaries. This handler never re-enables the button, so I need to check that whatever re-enabled it before still runs after the move. The analytics call stays optional on r0. The dialog must call onOkClick before it closes. Once both branches are gone I drop the unused imports and leave kind 13 and the rest alone. I also need to search for any remaining code that builds the listener with kind 11 or 12.

Tests should cover a few things. Pressing swap twice restores the original endpoints. The rotation target alternates between -180 and 0. Exactly one TAP on INVERTER is reported when a tracker is present, and nothing fails when it is absent. The dialog's OK passes the picker value set last before the click, then closes.